In SpecialAppsActivity, the loop that builds the special-apps list names its variable `string`. The name says nothing about what it holds, so the lookup, the list entry and the log line are harder to read than they should be. The code should make clear that each entry is a package name, and nothing the loop does should change.

initSpecialApps walks sApps and asks the PackageManager for each entry's ApplicationInfo with GET_META_DATA. When the app is installed, it fills a SpecialAppListViewParam with the entry as packageName, plus the loaded label and icon, and adds it to mSpecialAppsList. When NameNotFoundException is thrown, it logs the entry followed by " not found" under TAG. The loop variable is called `string`, which is the only problem: the entry is clearly a package name, because it is passed to getApplicationInfo and assigned to param.packageName.

I rename it to packageName. That matches the field it is assigned to, and the assignment stays unambiguous because the field is reached through `param.`. The rename only touches the loop scope: the lookup, the assignment and the log message. The logged text stays the same. There is no behavioural change, so no new test is needed. Any existing list tests should still pass unchanged.